The "ask to change route" dialog sometimes stays open after the navigation drops the path it is asking about. This happens when a tap anywhere else in the app lands just before the backup-path update. The dialog then offers a route that no longer exists. It should always close when its path disappears, whatever tap came just before. Tap throttling should still guard the dialog's own buttons.

Right now ManualChangePathRemindDialog.dismiss() returns early whenever ClickThrottle.isFastTap() is true. The throttle is probably shared across the app, so a tap somewhere unrelated, shortly before updateBackupPath lists only other paths, makes the programmatic dismiss get silently dropped. The exit animation never starts, AskChangeRouteUtil.destroy() never runs, and the dialog stays up. The throttle belongs on user taps, not on dismissal. I'll move the isFastTap() check out of dismiss() and into the top of onClick(), so a too-fast tap is ignored as a whole and the listener hears of only one tap. Keeping the check in dismiss() would also mean the listener in onClick fires even when the dismiss was swallowed, and that mismatch goes away with this move. The comments that describe the old coupling need to change as well.

The test starts a trip and shows the ask dialog. It builds an AMapNaviPath with a different pathid and clears earlier taps with Taps.forgetEarlier(). Then it calls ClickThrottle.isFastTap() once, asserting it returns false, to simulate the outside tap. It pushes a backup list holding only the other path and waits until the dialog is no longer showing.